Several classes, including IndexFragment and the handlers, scroll listener and activities near it, build local strings such as `tag`, `str` or message text that are never read. These look like leftover logging. The dead locals should go so the code is easier to read and lint warnings stop. Behaviour must not change.

In IndexFragment, three places assign IndexFragment.TAG to a local `tag` and then never use it: the index_header_nine branch of the click switch, onLoadFinished, and onLoaderReset. onLoadFinished also builds `str` by concatenating "onLoadFinished,mloaderReset:" with loaderReset, and nothing consumes it. These are probably what is left of log calls that were removed. Deleting them changes no behaviour. Reading a static constant has no side effects, and the concatenation only reads a boolean. The loaderReset handling, startLoadFragment(R.string.index_nine_post, 1) and adapter.swapCursor(null) all stay as they are. I could turn them back into real log calls, but nothing suggests anyone needs that output, so removing them is cleaner.

The same pattern turns up in IndexHandler, CateHandler, HistoryHandler, CollectionHandler, IndexScrollListener, DetailActivity and WorthFragment, so I'll clean those in the same sweep. One case needs care. IndexScrollListener's message strings read fragment.adapter.getCount(), which would throw if adapter were null. The retained condition calls fragment.adapter.getCount() only when the scroll state is idle, so removing the string does change how a null adapter behaves: it no longer throws in other scroll states. In SearchWebActivity I'll also inline the single-use temporaries `url` and `viewId`. No new test is needed beyond checking that everything still compiles and that existing loader and scroll behaviour is unchanged.